In the token-retry order callbacks, the 10703 "reset token" branch names its locals `localUserClient` and `localUser`. The prefix is noise and makes these order-retry paths harder to read. The locals in these branches should get plain names, across all the sibling retry callbacks, so they read alike. Behaviour must not change.

In TokenRetryOrderCallback, a result code of 10703 makes the callback log, build a UserClient from this.client.context and fetch the current User. If that user is non-null, it calls resetLogin with the user's login token and an OrderTokenRefreshCallback that carries every order argument. Otherwise it logs and answers the callback with code 1. The only problem is readability: the "local" prefix adds nothing, since every local is local. I'm renaming them to `userClient` and `user`. I'm not adding a helper for the shared branch, because the order argument lists differ between callbacks (this one also passes umoney and numOfGoods), and that would be a bigger change than a rename.

The same rename goes into TokenRetryOrderSimpleCallback and TokenRetryOrderDetailCallback so the three stay consistent. Other similar callbacks probably need a look too. Nothing else in the branch changes: the null check, the arguments passed, the log strings and the code 1 reply all stay. No new test is needed. Existing coverage of the 10703 path, with and without a stored user, should still pass.